After a registered phone opens the safety check from "forgot password", typing another number and getting a timeout ("连接超时") means the next tap may reuse the earlier number's answer. It should ask the backend again, so an unregistered number gets "请输入正确的手机号" and no safety check.

The forgot-password flow probably keeps the last "is this phone registered" answer and reuses it on the next tap. That works while the number stays the same. But when a check for a new number fails with "连接超时", the stale answer for the earlier registered number seems to survive. The next tap would then open SafetyActivity for a number the backend never confirmed. The remembered result needs to be tied to the phone it was asked for, and cleared or never set when the request fails. A failure must not count as an answer. I would rather fix it that way than drop the remembering entirely, because that would change how the flow behaves for the same number.

To pin this down in PasswordLoginTest, I type an unregistered number and hold the backend's store lock while tapping, so the request times out. I wait up to 30 seconds for the timeout toast. Then I release the lock and tap again. The test must see "请输入正确的手机号" and no SafetyActivity start within a short window. This needs assertNull imported.